The SharedPreferences file name "LearnColors" and the keys such as "appVisits" and "rateUs" are repeated as raw strings across several activities and dialogs. Some timing values and the remote-config key are also hard-coded literals. A typo in any one copy would silently read or write the wrong preference, so these values need one shared definition.

In ColorsActivity, onCreate opens preferences with the literal "LearnColors". onBackPressed reads "appVisits" with a default of 1 and opens MoreAppsActivity when the value modulo 5 is 0. CardsGameActivity and RateUsDialog repeat the same file name. RateUsDialog writes "rateUs". The presenters hard-code a 300 ms sound delay, ColorsPresenter has a 2-second auto-play interval, and UpdateAppDialog reads "Android_VersionsConfig". I'm moving all of these into the project's shared Constants object so every caller refers to one name. I'm not wrapping preferences in a helper class, because that's a bigger refactor than this needs.

The names and values must stay exactly the same. Otherwise the existing visit counts and the rate-us flag on installed devices would be lost. Because the auto-play interval now uses milliseconds instead of seconds, its constant must be 2000. Other readers and writers of these keys, probably including whatever increments appVisits, still need a look. A test should check that each constant equals its old literal.